The screens' focus handling and a layout-scaling helper are called through classes with unclear one-letter names (c_2 with J, K and L; d_2 with c), and those classes sit in the com.bumptech.glide package, which belongs to an outside library rather than to this app. Anyone reading the live TV screen, the menus or the episode list cannot tell what these calls do without opening them. The helpers should live in the app's own utility package under names that say what they do, with every caller updated and no change in behaviour.

Today c_2.J moves focus to a view and does nothing when the view is null. c_2.K takes a RecyclerView and a position, returns early on a null list, and scrolls to that row and focuses it once it is laid out. c_2.L does the same with an AttachWatchAdapter: a row that is not attached yet is left to the adapter's attachedPosition, which focuses it on attach. d_2.c is called once here, on channelGrid with 3 and 3, right after its layout params are set, probably to scale the grid to the screen. None of this is wrong, but the names give a reader nothing, and keeping app code inside a third-party package risks clashing with that library and with any shrinker rules aimed at it.

I want the one-row variants to share a name and differ only by their arguments. K takes a list and a position; L takes a list, an adapter and a position. Overloading is unambiguous because the argument counts differ, and every call site reads as "focus this row", which is what it means. The single-view helper gets its own name. I am moving and renaming the classes outright rather than keeping the old names as thin wrappers, since two names for one helper would bring back the confusion I am trying to remove.

The null guards have to stay exactly as they are. Several callers pass values that can be null: groupAdapter.focusedView in the dpad-left branch, channelAdapter.focusedView in the delayed focus runnable, and tv.groupAdapter.focusedView in the deferred task. Some callers check first, but others depend on the helper ignoring null. The row helpers must keep returning when the list or adapter is null, and the attach-time handoff in AttachWatchAdapter must stay as it is. The scaling call on channelGrid should keep its arguments and its place after setLayoutParams.

Other files call these helpers as well. DeferredAction, DelayedFocusRunnable, FocusRestoreTask, SparkEventHandler, DelayedTask and MenuItemClickListener all import c_2, and EpisodeKeyListener uses the fully qualified name instead of an import. The compiler will flag any caller I miss, and once nothing refers to the old package, its leftover classes can go. I still need to check whether d_2 has other callers and whether any keep rules mention these classes by name.

A test should pin down that the behaviour is unchanged. Requesting focus on null must not throw, and on a focusable view it must give that view focus. Both row helpers must return quietly when the list is null, and the adapter variant must also return when the adapter is null. For a row that is not yet attached, the adapter variant must record the position so the row is focused once it is attached. On the live TV screen, pressing dpad-left from the group list should still focus the live tab and check it.